The camera preview behavior is called `CameraView2`, a name that says nothing about its role, and the trailing "2" suggests a leftover duplicate. Presenters and components that look it up by class are hard to follow. It should carry a name that says it is the camera preview behavior, with every caller and comment updated to match and no change in behavior.

In this presenter, `onRequestPermissionsResult` fetches the preview behavior with `container.findBehavior(CameraView2.class)`, casts it, and forwards the permission result through `camera()`. It then calls `shoudLoadCameraImage()` on `BottomCameraCallback` when that behavior is present. The only problem is the name. `CameraView2` is used as the lookup key across presenters, the activity's volume-key handler, and the filter, timing and setting components. Those sites take pictures, switch cameras and drive renderers through it, so the name should say it is the preview behavior. I am doing a plain rename to `CameraPreviewBehavior` in the same package and not introducing a wrapper or alias, because keeping both names would leave two keys for one behavior.

Here only the import and the class literal used in the lookup and cast change. The permission forwarding and the null check around `BottomCameraCallback` stay as they are. This lookup still assumes the preview behavior is registered, the same assumption as before. Every other reference has to move with it, including the Javadoc and inline comments. A compile plus a smoke test of taking a photo, switching cameras and granting permission should confirm nothing changed.